In the MerchantDetailFragment members injector, the providers are called firstProvider, secondProvider and thirdProvider, and nothing in those names says what they supply. On the fragment itself, the Toaster is stored in a field called configProvider. A comment has to explain which provider fills which field. That makes the injection code easy to misread and easy to wire wrongly. The injector's provider names should match the fields they fill, and the Toaster field should be called toaster. Then the code should explain itself and match the clean-up being done in the other fragment injectors.

The MerchantDetailFragment injector stores three providers: firstProvider for ImageUrlBuilder, secondProvider for Toaster and thirdProvider for ConfigStore. In injectMembers it assigns them to instance.imageHelper, instance.configProvider and instance.screenHelper. The only thing that ties each provider to its field is a comment saying the fields are filled in constructor order. On top of that, the fragment declares @Inject Toaster configProvider, so a field that holds a Toaster is named like a configuration source. PoiDetailFragment, HomeFragment and EventDetailFragment have the same kind of naming mismatch, and I am fixing those alongside this one.

My approach is to name each provider after its field and call it fieldNameProvider, which is how the generated injectors conventionally name them. That gives imageHelperProvider, toasterProvider and screenHelperProvider. I am also renaming the fragment's Toaster field to toaster, so the field and its provider agree. I considered keeping configProvider and only renaming the providers, but then the injector would have a configProviderProvider that supplies a Toaster, which is exactly the confusion I am removing. I am leaving imageHelper and screenHelper as they are. Their types are ImageUrlBuilder and ConfigStore, so those names are imperfect too, but renaming them would reach further into the fragment. Once the names are self-describing, the constructor-order comment is redundant, so I am dropping it.

Behaviour should not change. The constructor and create() keep the same parameter types in the same order, the asserts still run only when assertions are enabled, and the null-instance check stays. Because the field is renamed, every use of configProvider inside MerchantDetailFragment has to become toaster, and I still need to check the rest of the project for other references to that field. Callers of create() pass arguments by position, so they should be unaffected, but that is worth confirming too.

A test should inject a MerchantDetailFragment with three distinct mock providers. It should check that imageHelper gets the ImageUrlBuilder, toaster gets the Toaster and screenHelper gets the ConfigStore, and that injecting into null still throws NullPointerException.